The main-screen fragments carry names that no longer say what they hold. In the third tab, the media loader is called getGroupedMedia even though it returns one page of media rows rather than a grouped set. The page callback's parameter is a bare "list", and the password popup result is an opaque "o". Sibling fragments have the same problems, such as launcher04 and -1 in place of RESULT_OK. I want these renamed to describe their real meaning, with no change in behaviour, so the paging and password logic reads correctly for the next person.

In ThreeMainFragment, getData wraps a single call to getGroupedMedia(mContext) in an Observable that emits exactly one page per subscription and never completes. onNext clears isLoading and appends the result to both allItem and localAdapter, page by page. The name getGroupedMedia promises grouping that the method does not do. The callback comments already speak of pages, and I should confirm that the method body only builds a flat items list from the MediaStore files query. The "list" parameter in onNext and the Boolean "o" in the InputPwdPopup callback hide their meaning too. A true result opens the private album through AlbumManageActivity.PRIVATE_ALBUM, and false falls through to openForget.

I am only renaming, not restructuring. The names become getMediaPage, page and passwordCorrect, and the comment that says exceptions in the loader go to onError gets the new name. newInstance can return the new fragment directly instead of going through a local. I am not touching the emitter contract, the isLoading reset, or the order of the two addAll calls, because the paging depends on them. getGroupedMedia is public, so before renaming it I need to search the project for other callers. Any that exist must move to the new name or the build breaks.

The same cleanup goes into the sibling fragments. OneMainFragment's favourites preview variables get real names. TwoMainFragment compares against Activity.RESULT_OK, which needs the import, and launcher04 becomes editorLauncher, so every launch call site has to follow. FourMainFragment gets similar parameter renames. No test should see any difference. It is enough to check that paged loading still appends one page per scroll trigger, that a wrong password still leads to the forget popup, and that the project compiles with no leftover references to the old names.